The anonymous scroll and text-change listeners in the chat views and the broadcast send dialog still use placeholder parameter names like i, i2 and i3. That makes it hard to tell which argument is the scroll state, the first visible item or a text offset. The parameters should carry the names the Android callbacks document, so the handlers are readable and easier to maintain. Behaviour must not change.

In ChatFriendView, two AbsListView.OnScrollListener instances take their arguments as i, i2 and i3. The friendListView listener compares i against SCROLL_STATE_IDLE before calling loadHistoryIfNeeded, so the reader has to know that the int is the scroll state. The messageList listener ignores that int and checks getLastVisiblePosition against the cached message count. Both onScroll bodies are empty. I am renaming the parameters to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, and updating the one comparison that reads the old name. Nothing else changes.

Parameter names are not part of a Java override's signature, so this cannot break dispatch. The risk is a missed reference, which the compiler would catch. The same cleanup goes to ChatWeddingView's onScroll. BroadcastSendDialog's TextWatcher gets s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. Those orders differ, so I follow each callback's documented order. No new test is needed. A compile plus a quick check that scrolling to idle still loads history is enough.